On another user's profile, tapping the follow button passes the block view, not the follow button, both to the unfollow confirmation and to the follow request. The follow button should be the view those flows act on, so its state probably follows the action.

Today FollowClickListener has two branches. When `isFollowing` is true, it reaches the private `showBlockDialog` through the static `OtherInfoActivity.accessShowBlockDialog` and passes `activity.blockView`. Otherwise it cancels any running `noteTask` and starts a new `AddBlacklistTask` with "add", again passing `blockView`. That view then goes on to OtherInfoDeleteClickListener or to the task as its target, so any update they make probably lands on the block view and not on the button the user tapped. The fix is to pass `activity.followButton` in both branches. This matches how AccountHomeFollowButtonListener already hands `followButton` to its confirm dialog and task.

I am also making `showBlockDialog` package-private so the listener can call it directly, rather than keeping the static accessor. Whether `accessShowBlockDialog` has other callers still needs a look before I drop it. The self-follow toast, the `noteTask` cancellation and `blockCallback` all stay as they are. A test should check that `followButton` is the view given to the task in the not-following case, and to the dialog's confirm listener in the following case.